Every call that opens the app's SharedPreferences passes a bare literal 0 as the mode. This happens for the "posture_reminder" file in the reminder settings composable and for the "pf" and reminder stores elsewhere. A reader has to know that 0 means private mode. We want each call to state the intended private mode by name, with no change in behaviour, so the code reads clearly and consistently.

In PostureUiUtils the reminder settings composable reads "posture_reminder" three times: "count" with default 3, "start" with default 600 and "end" with default 1200. It wraps each value in L.d_2.I and stores it in the composer. Each read calls getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what is intended. The same pattern shows up in PocketApp, ReminderScheduler.prefs, PlanStore, RestoreBackupContinuation2 and BackupFiles. I want all of them to use the named constant so the intent reads the same everywhere.

I'm deliberately not routing these reads through ReminderScheduler.prefs or pulling out a shared helper here. That would be a larger refactor. It would also touch the remembered-state logic in the composable. The goal is only readability, so file names, keys, defaults and control flow all stay exactly as they are. PostureUiUtils already uses Context for the context variable, so the import is probably already there. PlanStore needs an android.content.Context import added, and the other files still need a check. No test should change behaviour. The existing tests should still pass, and a test reading the three reminder defaults from empty prefs would pin the values at 3, 600 and 1200.